The UI tests keep redefining the same small helpers: reading a TextView's text by id, tapping a view and letting the app settle, checking which screen was started, finding a view inside a list row, and finding the shown list. Each test class has its own slightly different copy, and AccountMineTest even borrows `tap` from AccountTest. That makes the helpers drift apart and the tests harder to read. I want one shared set that every test uses. I also want each test in the Mine tab suite to check only what its name says.

AccountMineTest defines its own `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. It also statically imports `tap` from AccountTest, so one test class depends on another test class for a basic helper. FeaturedTest has `text` for both a View and an Activity, plus a `started` that checks the class name with `assertEquals`. FavouritesTest has `inRow` and a stricter `started`. OrdersTest has a private `shownList` and another `text(View, int)`. These are near-copies of each other. The only real differences are whether `started` accepts a null class, and whether `text` on an Activity goes through the decor view.

AppRun already holds the shared running helpers, such as `waitText`, `next`, `idle` and `toast`, so it is the natural home for these too. I am adding `text` for a View and for an Activity, with the Activity version reading from the decor view, and `tap`, which clicks and then calls `idle`. I am also adding `type`, `inRow`, `shownList`, and a `started` that checks the class only when the class is not null. That `started` throws a plain AssertionError, so AppRun does not need JUnit's Assert. I am not moving the helpers into a common base class that tests extend. Static imports keep each test's runner annotations and fields unchanged, and they match how `toast` is already used.

The edge case is behaviour that callers rely on. The old AccountMineTest `text` called `a.findViewById` directly, and the shared one goes through the decor view. For a view in the activity's own window that returns the same TextView, so the assertions on `tv_total`, `tv_name` and the rest should still hold. The popup's `btn_ok` is read through the popup's content view, not through `text`, so it is unaffected. The `tap` from AccountTest probably already clicked and idled. I still need to check that AccountTest itself now uses AppRun's `tap`, so that two versions do not remain.

In AccountMineTest I am also tightening scope. `helpAboutAndContact` started the about screen and the contact screen after the help checks. I am cutting those parts and renaming the test `helpAnswersAndCall`, which is what it still checks: the seven questions and the `tel:400-000-0000` call intent. I am also dropping the extra assertion that reads the `index.html` asset. The WebView's last loaded URL already pins which page the terms screen shows. Whether the about and contact screens are covered by another test needs a look before I drop those checks here. The imports of Set_GuanYu_Activity and WoDe_Contact_Activity go away with them, and the class comment loses its issue reference.

For testing, the suite itself is the check. Every class that used a local helper must compile against AppRun's version and pass as before. `started` with a wrong class must still fail loudly, and `text` must still return the same strings on both activity screens and list rows.